The direct-payment screen, like several other screens, refers to types through short package and class names such as p8.o_2, be.b_2, xc.d0_2, aa.b_2 and e.d_2. It also imports util.DateUtils and network.NetworkUtils, which sit outside the app's own package tree. These names do not say what they are, and they do not line up with the Gson, Retrofit, OkHttp, PermissionX and AndroidX activity-result types the code actually uses. The file should name those real types and the app's own packages, so it reads clearly and resolves against the project's dependencies. Payment behaviour must stay the same.

The payment screen does four things. It builds a JSON request for saveDirectPayment. It fetches fee schedules and turns them into FeeSchedule models through a configured converter with BooleanTypeAdapter. It asks for a media permission and then opens either the system photo picker or the album screen. It uploads the chosen image as a multipart request. All of this is written against type names whose meaning is unclear from the names alone. The JSON object is o_2 and the array is i_2. The call and its callback are be.b_2 and be.d_2, and the response is y_2. The request body is d0_2, the multipart builder is z_2, and its part is z_2.c_2. The launcher is d.c_2<h_2>. Reading the file means keeping that whole mapping in my head.

The fix is to name the real types, and each one follows from how it is used. o_2 is built empty and filled with named fields, and it is what saveDirectPayment accepts, so it is Gson's JsonObject. i_2 holds the schedule ids and comes back from ListOfFeeSchedule, so it is JsonArray. The converter chain with a type adapter is GsonBuilder producing Gson. The call and callback with a response and a failure path are Retrofit's Call, Callback and Response. The media type, request body and multipart part are OkHttp's MediaType, RequestBody and MultipartBody.Part. The permission builder and its two dialog scopes are PermissionX, ExplainScope and ForwardScope. The picker contract, its request builder and the image-only type are ActivityResultContracts.PickVisualMedia, PickVisualMediaRequest.Builder and PickVisualMedia.ImageOnly. The album result list holds the image-select library's Image model.

There is one name collision to handle. be.y_2 is the Response and xc.y_2 is the MediaType, so the current code imports one and writes the other in full. With real names there is no clash, and I can import both plainly. Nested references need the same care. z_2.k is a constant on MultipartBody, z_2.c_2.b is the factory on MultipartBody.Part, and e.d_2.c_2.a is the image-only constant on the picker contract. Each has to become a qualified reference to the right outer class, not a top-level import.

DateUtils and NetworkUtils also get corrected to app.util and app.network, alongside the other app.util helpers already imported. The method calls on these objects keep their current short names, for example G, D, K, d(), a(), s() and j(). Fixing them is a separate job, and it still needs a look before the file truly builds against the libraries. For this pass I change types and imports only and leave every call and all logic alone.

The same mapping shows up elsewhere, so it has to be applied everywhere it appears. That includes EditStudentActivity and AddStaffActivity, and NewHomeworkFragment, which also needs base.BaseFragment moved to app.base, files.FileUtils moved to app.util, and the date picker's listener interface named as DatePickerDialog.OnDateSetListener. Other files in the project probably use the same short names and should be searched for them. If one file keeps o_2 while its neighbour uses JsonObject, the shared API client signatures will not agree.

There is no behaviour to test beyond "nothing changed". The check is that the screen compiles against the real dependencies. After that, a save still sends the same fields, including FeeScheduleIds as an array. Fee schedules still parse through the same adapter. On Android 13 and later, the image-only picker still opens, and older versions still use the album screen. The upload still posts the three text parts plus the file part under "file".